The player's per-bullet damage value is named as a "range" limit, which misleads anyone reading it. It is really attack power: it is shown under the attack label, subtracted from enemy and boss health on each hit, and scaled by the boost items. The naming should say so consistently everywhere.

The static field PlayerSprite.rangeLimit is set per weapon level by setRangeForLevel: 300 at level 0, rising to 450 at level 4, and left unchanged for any unlisted level. Nothing about it is a range. Every bullet hit, in the regular enemy loop and in each boss class, takes rangeLimit off health. The status screen prints it beside the attack label. The two boost items multiply it by 1.25 or 1.5. StopSequenceTask then calls setRangeForLevel to restore the base value, and its doc comment repeats the misleading "level range" wording.

I'm renaming the field to attackPower and the setter to setAttackPowerForLevel, with no change in behaviour. In this task I update the call, the class comment, and the matching comments and test assertions elsewhere. The Chinese doc comment on the setter probably also deserves a look. The tests should still pin 375 and 450 after the boosts and the return to 300 once the timer task runs.